The payment screen refers to its HTTP client, request callback, dialog base class and logger through short, unclear names like h_2, a, f_2 and b. Nobody reading or maintaining the order, verification and error-reporting code can tell which library types these are. We want the screen to use the readable library class names, matching the cleanup under way across the other screens. Behaviour must not change. That means the same requests, the same Alipay status handling and the same success-dialog actions. The aim is only to make the payment flow readable and safe to work on.

Today the screen works, but the opaque names hide what it does. The Alipay result handler logs the status through b.e("支付宝支付---%s", resultStatus). It then treats "9000" as success and polls the order. createCoinOrder and createOrder start requests through h_2.k(this).e(...). reportPayError and verifyOrder use h_2.g(this).e(...). Each of the four hands .H an anonymous subclass of a<HttpData<...>>(this) that overrides t0. The success dialog's PaymentSuccessListener gets onCancel and onGoCollege, each taking an f_2 parameter. onCancel finishes the activity. onGoCollege posts CourseMsg only when the incoming payType is empty.

The trouble is readability, not behaviour. From how they are used, h_2 is probably the EasyHttp entry point, a the HttpCallback listener, f_2 the BaseDialog type and b the Timber logger. The neighbouring screens point the same way. CompetitionDetailActivity, ThemeCoursePayActivity and FeedBackActivity are moving from these names to com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback and com.hjq.base.BaseDialog, with OnHttpListener, XXPermissions and EventBus where they apply. Before I rely on this, I still need to confirm that each named class really is the type the short name resolves to, and that it exposes the members the screen calls.

My approach is to swap the four short imports for com.hjq.base.BaseDialog, com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback and timber.log.Timber. I then rewrite each use site to the readable name. The member calls stay exactly as they are: k, g, e, H and t0. Renaming them is a separate, larger job that would touch the library surface, so I keep this step to type names only. That keeps it mechanical and easy to review.

CompetitionDetailActivity writes the fully qualified HttpCallback inline at each call except loadServiceType, which writes OnHttpListener inline instead. In this file I prefer plain imports, because the file already imports its other types that way. The only clash to watch is the single-letter a, which HttpCallback replaces completely. The EventBus imports are already readable here and stay untouched.

Two edge cases need care.
- The dialog listener methods must still override PaymentSuccessfulDialog.PaymentSuccessListener. If that interface still declares its parameters with the old short type, changing only this side would stop them overriding. So I need to check the interface uses BaseDialog, or update it at the same time. The same check applies to any other implementers of that listener.
- Whether k or g is used at each call site must stay the same. The two coin and order creation calls use k, while reportPayError and verifyOrder use g. A careless bulk replace could mix these up.

The log message and its "%s" format stay as they are. Only the logger's name changes.

A test should pin down that nothing observable moves:
- the screen compiles against the named classes;
- a "9000" Alipay status still leads to order verification, and other statuses still lead to a reported error;
- a coin order still ends in the payment result;
- a true from verifyOrder still stops polling and broadcasts as before;
- the success dialog's cancel still finishes the activity;
- going to college posts CourseMsg only when no pay type came in the intent.